The benefits screen has two bugs. First, after a refresh, the layout can be left in the wrong state. If the data goes from having entries to having none, or if the active or expired section empties out, the empty placeholder stays hidden and the stale sections stay visible. Second, when a user renews a benefit or adds more, the activity keeps whatever permission id was stored earlier. The later payment-success and cancel handling can then act on the wrong benefit. The views should always match the current data, and renewals should act on the benefit the user chose.

In observeData, the benefitsData observer clears both lists and refills them, splitting entries by isActive and reversing the expired list. Inside the branch that handles non-empty data, it hides layEmpty and shows recycleView and layExpired only when the matching list has entries. Nothing ever sets a view back. After a later emission with fewer or no entries, layEmpty stays GONE and the other sections stay VISIBLE, even though adapter.notifyDataSetChanged() has run on emptied lists. This is a one-way switch, and every subsequent emission inherits whatever state the earlier populated emissions left behind.

The fix is to assign all three visibilities unconditionally after the fill, outside the data branch. layEmpty is GONE if either list is non-empty and VISIBLE otherwise. recycleView follows list, and layExpired follows listExpire. A null or empty emission then falls through with both lists cleared and shows the empty placeholder. Computing visibility from the list contents keeps one place in charge and covers the null case as well, which is simpler than adding an else branch for it.

The second problem is the permissionId property. Its own comment says only disSubscribeForICart sets it, while subscribeCancel and onPaySuccessFul read it. The parameters of renewGoogle and renewICart shadow it, so a renewal leaves the old value in the property. addMore also takes a nullable permissionId and never stores it. I'll assign this.permissionId in renewGoogle, in renewICart, and in addMore after its null guard, so any success callback sees the benefit actually being paid for. In addMore the assignment has to come after the early return, so a call with missing arguments doesn't overwrite the stored id. I'll also update the property's comment to list the new writers. I still need to check what onPaySuccessFul does with the id, to confirm that overwriting it before a payment that might not complete is acceptable. A failed or cancelled payment would leave the new value in place, which seems harmless given how the property is read.

Tests should cover several things. Emitting a populated list followed by null, and then an empty list, should show layEmpty and hide recycleView and layExpired. A list with only expired entries should hide recycleView and show layExpired. After renewGoogle, renewICart, or addMore is called with some id, permissionId should equal that id. An addMore call with a null argument should leave permissionId unchanged.